The Robolectric test classes borrow helpers from each other. SavedPicturesTest uses FrameListTest's "which activity did this screen start next" check, and it uses EditorTest's solid-colour bitmap maker. Each test class then depends on another test class's internals. The shared test utility class should hold these common helpers instead, so every test reaches them from one neutral place and the test classes stay independent.

FrameListTest has a static `next(Activity)` helper. It asks Robolectric's shadow for the next started activity and returns that activity's component class name. FrameListTest uses it for the splash buttons, the back press on the frame list, and the editor's home and back buttons. SavedPicturesTest reaches across and calls `FrameListTest.next` for its grid and full-view navigation checks. It also calls `EditorTest.solid` to write coloured PNGs. This cross-class coupling is the problem. Renaming or removing a helper in one test class would quietly break another. A reader also cannot tell the helper is shared.

The `Ui` helper class in the test package already collects view utilities such as `pixel` and `draw`, so I'll move both helpers there. That is better than keeping one test class as the owner and adding more cross-references. `Ui` needs an `android.app.Activity` import, and it already imports `shadowOf`. Every call site in the three test classes switches to `Ui.next` or `Ui.solid`, and the old copies go away. The assertions themselves stay the same, so the existing tests still pin down the navigation targets and bitmap contents.